The dialog tests only check that the right text appears, so layout regressions go unnoticed. In the congratulation slide dialog, the title text can sit against the screen edge, and the gift picture can end up collapsed or oversized. In the report sheet, the success icon can render smaller than intended. The tests should catch these cases: the title inset from the edge, the gift picture at a modest visible size, and the success icon drawn at its full 48dp.

Today the slide dialog test opens SlideDialogActivity, waits for "Bình nước", and then only checks back-press and close behaviour. Nothing measures geometry, so a broken margin or a zero-size image still passes. The fix is to add layout assertions inside the existing tests rather than write separate ones, because the dialog is already started and populated at that point. For the pager page I look up tv_title through dialog.binding.pager.findViewById, read its on-screen x with getLocationOnScreen, and compare it in pixels against 16 × density, allowing one pixel for rounding. The failure message prints the dp value so a regression shows the real offset. For img_congratulation I reuse the UaScreens.drawnDp helper and require at least 48dp drawn. I also cap its height at a third of the decor view so an oversized picture fails too.

The report sheet shows a dialog whose views are not bound through a binding class. There I walk the decor view recursively to find the first ImageView, which is probably the success icon. That guess is weak if another image is ever added above it. I assert it draws at least 47.9dp, slightly under 48 to absorb float rounding. The bounds are deliberately loose: they pin down "visible and modest", not exact pixel sizes.